Two things go wrong when the host drives virtual apps. First, starting an app from a JSON intent that gives both a MIME type and a data URI (for example a video/mp4 type with a file URI) launches it with the URI but no type, so players that match on type do not handle it. Both must arrive. Second, when one system overlay toast is still showing and another is requested, the earlier one's timing affects the newer. Only the newest message should stay on screen, for its own full duration. Regression tests should cover both cases.

In IntentAdapter the type node is read and set on the intent, and then the dataUri node is applied with intent.setData. On Android, setData clears any type already set, so the type is lost whenever both fields are present. The smallest fix is to apply the URI with setDataAndType, passing intent.getType(), so whatever was read earlier survives. When no type was given, getType() returns null and the result is the same as before. I could reorder the parsing so the type is applied after the data, but the one-line change keeps the existing order and is easy to check. A short comment will explain why plain setData is not used.

The overlay problem is in SystemWindow. My guess is that a toast's pending hide is not cancelled when a new toast takes over, so the first toast's 1000 ms removal either hides the second early or leaves two views attached. I still need to read the show and dismiss paths. The wanted behaviour is this: a new toast removes the view already showing, cancels that view's scheduled hide, and schedules its own hide.

In ApkLoaderTest, the first test installs app1, starts it with JSON that has package, type video/mp4 and dataUri file:///v.mp4, then reads the KEY_INTENT extra from the next started activity and checks both getType and getDataString. The second test allows overlays through ShadowSettings.setCanDrawOverlays, shows "one" for 1000 ms and "two" for 5000 ms, and advances the main looper 2 seconds. That is past the first toast's time but within the second's. It then expects ShadowWindowManagerImpl to hold exactly one view, a TextView reading "two". The test relies on the overlay view being a TextView. It calls dismiss at the end so the shared SystemWindow singleton starts clean for other tests.